When a player dies outside the Overworld, for example in the Nether, and an explosion goes off next to the corpse, the corpse is lost. In the Overworld it survives explosions. Corpses should survive explosions in every dimension, so players can still recover their belongings wherever they fell.

The corpse protection hooks into ProtectionEvents.shield through CorpsExplosionMixin, and it is injected at TAIL. TAIL only fires at the last return of the method. Land protection does not apply outside the Overworld, so shield probably returns early there. The corpse logic then never runs and the explosion takes the corpse with it. I could add a second hook elsewhere in the explosion handling for non-Overworld levels. Switching the injection point to RETURN is simpler, because it fires on every exit of shield and keeps one code path. This needs a check: any other early exit of shield will now run the corpse code too. That looks harmless, since the code only keeps corpses.

The test should pin down the Nether case. Carol connects and moves to the Nether. Alice lays a stone floor there, gives Carol three copper ingots, and Carol is killed. An SBW explosion of size 3 then goes off at 399 64 0. Alice uses the block at 400 64 0 and must still get the "Corps de Carol" menu. This mirrors the existing Overworld test.